Tapping a video in a folder view does not reliably start that video. The player gets the row's position in the list instead of the video's place among the folder's videos, and the player also ignores that start index. The tapped video should play first, then the next one.

Today the click handler builds videoIds from mVideoIdList but passes the adapter `position` as "itemPosition". Whenever the list has rows that are not videos, such as folders, or orders rows differently, that position does not index into videoIds. On the player side, the fresh-start branch sets mPosition to 0 regardless of the intent. So the start index is wrong, and then discarded. I'll send mVideoIdList.indexOf(id), the clicked video's own index in the same list that fills videoIds, so the two always agree. Recomputing an offset from the adapter would break as soon as the row layout changes. indexOf could return -1 if the id were missing, but a tapped video row should always be in the list.

In NomadSWPlayerActivity, the fresh-start path has to read "itemPosition" with a default of 0. The comment near the EXTRA_VIDEO_ID handling should then stop claiming that the position is read only when that extra is absent. A Robolectric test should pass three videos with itemPosition 1 and check that the second video plays first, and after it ends, the third.